Calls to JsonUtilComm.jsonToBean across the ticket and order screens still cast the result to Record, even though the method already returns the requested type. The casts are noise and hide that the call is type-safe. They should be dropped everywhere, with no change in behaviour.

In this activity, both the initial load from the order and the refresh after the network callback parse getTicket_detail_record into a JSONObject. They then call JsonUtilComm.jsonToBean(json.toString(), Record.class) and cast the result with (Record). Elsewhere, JsonParse already assigns jsonToBean's result directly to Attraction, AdvertModel and Order without a cast. That probably means jsonToBean is generic in the class it is given, and the Record casts are leftovers. Removing them adds no new check and changes no runtime behaviour. If parsing throws JSONException, model still stays null as before.

I apply the same cleanup to TicketAdapter and to every activity that parses the ticket record, so the pattern is consistent. The strongest check is simply that the code compiles. A test could confirm that a valid ticket_detail_record string still produces a populated Record and a malformed one still leaves model null.